In the comment bar, a user who taps a locked sticker pack and buys it from the purchase page comes back to find the pack still locked. The keyboard keeps whatever the server said the user owned when the comment screen opened, so the new sticker can't be sent until the screen is reopened. I'd like the purchase page to open for the pack's own product. When that page returns, the owned products should be read again and the keyboard refreshed, so the bought pack works straight away. This matters because a paid feature that stays locked after payment looks broken.

Today `onViewCreated` calls `purserApi.getOwnedProducts()` once. On the main thread it builds a `StickerPagerView` from that result and subscribes to its `stickerSelections()`. A selected sticker is posted through `addCommentPresenter.postSticker` if `billingServiceManager.isStickerAvailable` accepts the pack against those owned products. Otherwise it goes to `showPremiumDialog`. Nothing ever reloads that list. The browser dialog also opens `PurchaseActivity` with a plain `startActivity`, which gives no product and no result. So the fragment can't tell that the user came back, and the keyboard keeps the stale `ownedProducts` it captured.

I'll move the whole load-and-subscribe block into one private method. `onViewCreated` calls it, and `onActivityResult` calls it again when the request code is `RequestCode.BUY_STICKER_REQUEST_CODE.ordinal`. I ignore the result code on purpose. The server's list is the record of what was bought, and the page may come back cancelled even after a purchase, so every return from it triggers a re-read. Building a fresh `StickerPagerView` isn't enough if the keyboard is already on screen, because the old view stays in `stickers_view_container`. When that container has exactly one child, I clear it and call `showStickerBrowser(true, getStickersHeight())`, which probably puts the new `stickersView` in its place. If the keyboard is closed, the new view just waits to be shown the next time. The old view's selection subscription goes away with the discarded view. `activity!!` in the callback is already there and stays as it is, though a result that arrives after detach still needs a look.

On the dialog side, the buy button has to start the page with `requireParentFragment().startActivityForResult`, so this fragment receives the result. It also passes `PurchaseActivity.EXTRA_PRODUCT` with the pack's `productName`, so the page offers that product.

A test should add a store product and open comments. It then opens the keyboard, taps the locked sticker and presses the dialog's positive button. It checks that the activity started for result shows the product's title and price. It then grants the product on the server, delivers `RESULT_CANCELED` for that intent, and waits for a new keyboard view to replace the old one. Tapping the sticker there must send sticker 21. With that test in place, the older check in `OwnedProductsTest` that built a keyboard by hand becomes redundant and can go.